On devAll0 devices the dialog's volume-down/page-down handling looks up the wrong key binding. It checks whether volume-up is unassigned instead of volume-down. So whether volume-down scrolls the dialog or falls through to the system depends on the other key's setting. Volume-down should follow its own binding.

In TBaseDialog's key handler, the case for KEYCODE_VOLUME_DOWN and KEYCODE_PAGE_DOWN returns false in two situations. One is a TTS dialog. The other is a devAll0 device where the taps.keys entry is 0, which lets the key pass through. The check indexes keys with KEYCODE_VOLUME_UP. Volume-down therefore depends on how the user configured volume-up, which is a copy-paste slip. If the user leaves volume-up unassigned but binds volume-down, volume-down is wrongly passed on. In the reverse setup it is wrongly consumed. The fix is to index with KEYCODE_VOLUME_DOWN so each key consults its own entry.

Page-down shares this branch and will check the volume-down slot. I am leaving that coupling alone. The volume-up case probably needs a look to make sure it uses its own index. Otherwise the branch still consumes the key even when mGrid is null. A test should set only one volume binding to 0 on devAll0 and confirm that only that key's handler returns false.